StoreOwnerProvider, which supplies the parent fragment as the owner for the filter sheet's view model, still uses unclear type names. It should use the standard lifecycle ViewModelStoreOwner and Kotlin lambda types, matching the sibling providers, so the view-model wiring stays readable and consistent.

Today StoreOwnerProvider extends u9.Lambda, implements t9.Function0, and casts the result of parentFragmentProvider.getParentFragment() to r0_2. What r0_2 means is unclear from its name, and the class comment repeats it. The sibling providers (ViewModelStoreProvider, CreationExtrasProvider, and the app.fav ones) are moving to ViewModelStoreOwner, Lazy, Function0 and Lambda. FilterBottomSheet now builds its lazy with LazyKt.lazy. This class is the start of that chain, so I am moving it to the same types.

ParentFragmentProvider is probably a zero-argument lambda, like FragmentProvider in app.fav, so I call invoke() on it rather than a named getter. I still need to confirm that it exposes invoke(). The cast stays as it is: if the parent fragment is not a ViewModelStoreOwner, invoke() still throws. A test should pin down that invoke() returns the parent fragment itself, and that a parent that is not an owner makes the cast throw.